Screens report their tracking identity (screen, tab, profile type) inconsistently. Some implementers already override these as getter functions or as nullable values, which the current non-null property contract does not accept. The contract should allow a missing value and be implemented the same way everywhere, so tracking builds cleanly.

TrackingScreenInfo currently declares screenID, tabID and profileType as non-null vals. Implementers do not agree with that. DRProfileDetailFragment2 overrides getScreenID() as a function, and the anonymous object in MoreMatchesDelegate overrides screenID and tabID as SCREEN? and TAB?, which a non-null val cannot accept. Many screens also have no tab or profile type, so forcing a non-null value makes little sense. Keeping the properties would mean fixing every odd implementer in turn. I would rather make the interface declare getScreenID(), getTabID() and getProfileType() as functions returning nullable values. That matches the style already in use, and the base classes probably need it too.

Every implementer then has to become a function override, including BulkInterestFragment, and property-style call sites become calls. Here that is the eventJourneyFactory.resolve argument, and elsewhere JourneyResolver, MeetsFragment and ExpiringListInboxActivity. Overrides can keep a non-null return type. JourneyResolver must still accept null screen and tab values. A test should check that resolveFromTrackable passes through whatever the three getters return, including null.